The request helper on ReadersClient now takes its payload under the parameter name `body` instead of `json`, and the old name no longer works. The loan calls still pass their payloads as `json`, so this file no longer builds against the client. Creating, linking, offering and accepting-with-options loans, and sending loan signals, should keep sending exactly the same JSON as before under the new parameter name. The server must see no difference, and calls that send no body must stay the way they are.

Every loan helper that sends a payload builds a JsonObject with buildJsonObject and hands it to client.request as `json`. That covers createLoan, linkLoan, offerLoan, acceptLoanWithOptions and sendSignal. The client now names that argument `body`, probably because it will carry more than plain JSON objects; its new imports hint at files, arrays and form encoding. That part of the client still needs a look. The fix is to pass the same objects under `body`. I am not adding a `json` alias or overload to the client. That would leave two ways to say the same thing, and callers would drift between them.

Only the argument label changes. Each call keeps the same method, path, object contents and serializer. offerLoan still sends authors as a JSON array of strings in list order. acceptLoanWithOptions still sends "days" as an explicit JsonNull when days is null, instead of leaving the key out. acceptLoan posts to the same endpoint with no body at all, and it must stay that way, so I leave it and the other body-less calls (fetchLoans, markLater, confirmDelivery) alone. Other files that call client.request with `json =` probably need the same rename; I still have to search for them.

A test should capture what goes over the wire for each of these calls: the exact JSON text and a JSON content type. It should check that the authors order is kept and that days set to null comes out as a literal null. It should also check that acceptLoan still sends an empty POST. sendSignal must still return the id taken from the response.